The preference helper object `tw0` has meaningless names: `Q`, `K0`, `S`, `L0` and the rest. Readers of UserResolver and the view models cannot tell what a call does without opening the helper. Give the object and its functions descriptive names so that call sites read on their own.

UserResolver reads the stored contracts through `tw0.Q(preferences)` and writes them back through `tw0.K0(...)`. The KDoc even has to point at "tw0.K0's list" to explain which list it means. `saveContract` replaces the entry with a matching id, or appends the contract if none matches. `getContracts` just returns whatever `Q` decodes. That logic is fine. The problem is that nothing in the names says these calls mean "get my contracts" and "save my contracts".

I'm renaming the object to PreferenceUtils and giving each function a name that matches its KDoc: `getMyContracts`, `saveMyContracts`, `getMyEvs`, `saveMyEvs`, `getUser`, `getSelectedContract` and so on. I'm renaming rather than adding wrappers so the cryptic names don't linger. Every caller has to move with it: the imports and calls in the charger QR, choose-contract, real-sessions and splash view models, the QR start-charging fragment, and probably other files too. Behaviour, preference keys and JSON encoding stay the same. A test should still check that `saveContract` replaces a contract with the same id and appends a new one.